The Hilt fragment base classes check in onAttach(Activity) that a fragment is not re-attached to a different activity. They call an unclear helper, g2_2.a, for this. They should use Hilt's own standard precondition instead, so the check is readable and keeps the expected failure behaviour and message.

Right now onAttach(Activity) in Hilt_ObviVelDetailsModalFragment passes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to g2_2.a from app.ixtevio.ui. The condition is that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity. The name g2_2.a says nothing about intent. A reader has to go find it to learn whether it throws, and what it throws. That guard is the whole point of this code. The standard Hilt-generated form expresses it as Preconditions.checkState from dagger.hilt.internal, which throws when the condition is false. I'll switch to that, swap the import, and leave the condition and message untouched.

The same call sits in many sibling fragments: the local-transfer result, details, OTP and favorites fragments, plus HiltFragment and HiltCardFragment. They all need the same swap. Otherwise some files keep the g2_2 dependency while others drop it. Other callers of g2_2 still need a look before anyone considers removing it. A test should attach a fragment once, then re-attach it to a different activity, and assert it fails with this message. It should also assert that a first attach, or an attach to the same activity again, passes.